In DatabaseManager, the parameter of addChatroom is named univercityObject, which looks copied from unrelated code. The method that gathers chatroom IDs keeps them in a vaguely named arrayLString. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

addChatroom takes a Chatroom but names the parameter univercityObject, which is misspelled and hints at some university entity. It just passes that object to getHelper().getChatroomDio().create. Further down, a method fetches chatrooms of type 3 and type 1 through getChatroomWithType. It skips either list if it is null and collects each chatroomId into a list called arrayLString, which names the container type rather than what it holds. I will rename the parameter to chatroom and the list to chatroomIds. I am leaving getChatroomDio alone even though it looks odd, because it belongs to the helper's API and renaming it would reach into other code.

These are local names only, so callers and the method signatures stay the same. The order stays the same too: type 1 IDs first, then type 3. Null lists are still skipped. No new test is needed. Existing tests of adding a chatroom and of the ID collection should pass unchanged, and that includes the case where either list is null.